Praise and undo-praise requests pass the content type to BeldaRenNetWorkUtils.Praise as a bare number: 1 for posts, 2 for videos, 3 for medical cases. The meaning is unclear at each call site, and it is easy to send the wrong type. Every caller should use one shared, named definition instead.

In this video-list fragment, the praise and undoPraise branches call BeldaRenNetWorkUtils.Praise with the parsed video ID, the literal 2, a true/false flag for praise or undo, and the handler. Nothing at the call site says that 2 means "video". The same literal appears in the hot, attention, clinical-operation and micro-interview fragments. Posts use 1 and cases use 3 elsewhere. If one of those copies drifts, the server gets the wrong content type, and nothing flags it. I will add named constants to AppConstants (PRAISE_TYPE_PPOST, PRAISE_TYPE_VIDEO, PRAISE_TYPE_BINGAN) and replace the literals everywhere. I prefer this to an enum because Praise takes an int and the call shape stays the same.

Behaviour should not change. PRAISE_TYPE_VIDEO must equal 2, and the post and case constants must equal 1 and 3. The login checks, the praiseData assignment and the Integer.parseInt of the video ID stay as they are. Files that don't import AppConstants yet need the import. A simple test should check that each constant has its old numeric value.